Invoice types are passed around as bare integers 1, 2 and 3. The billing form uses them to decide which fields to show, which tax-number checks to run, and whether to send bank and address details. The option picker builds its list from the same numbers. Nothing ties a number to "VAT special", "VAT ordinary" or "personal", so a reader has to guess, and a typo or a renumbering could silently break validation or the invoice request. Every place should refer to these invoice types by name from one shared definition, and behaviour should stay exactly the same.

Right now `applyInvoiceType` switches on 1, 2 and 3. For 1 and 2 it shows `mTxtLayout` and hides `et6`, and for 3 it does the reverse. The submit path also uses the raw numbers. Type 1 requires a tax number of length 15 or 18. Type 2 accepts an empty tax number but rejects any length other than 15 or 18. Anything other than 3 builds an `InvoiceInfoDto` with card, address and the other company fields. The picker fragment creates `InvoiceTypeBean(1, "增值税专用发票")` and so on. The meaning of each number therefore lives only in the label strings next to it, and the same literals are repeated in two classes.

I'll put named constants on `InvoiceTypeBean` itself: `TYPE_VAT_SPECIAL`, `TYPE_VAT_ORDINARY` and `TYPE_VAT_PERSON`. The bean is the type both sides already share, and its `type` field is what the picker compares against `selectedValue`. An enum looks cleaner, but the field is an `Int`, it is matched against `selectedValue!!.toInt()`, and it is probably serialized or passed through intents as a number. Switching to an enum would spread well past this refactor. Constants keep the same values, 1, 2 and 3, so nothing stored or sent changes.

What has to change is every literal in this activity: the `when` branches, the three validation conditions and the `!= 3` check around `InvoiceInfoDto`. The same goes for the default `invoiceType` and the three list entries in `ApprovalOptionPickerFragment`. Other callers that pass a type into `applyInvoiceType` or compare invoice types probably exist, so a project-wide search for those numbers is still worth doing.

A test should pin the constant values to 1, 2 and 3. It should also check that type special rejects a 14-character tax number, type ordinary accepts an empty one, and type person leaves out the bank and address fields.